When a subscription flow completes, the collector closes the subscription screen with a bare integer result code. The code is hard to read, and a reader has to remember what -1 means. The finish path should state its success result plainly, with no change in behavior.

ResultFinishCollector has two places that close the activity. One is the static helper, which calls throwOnFailure on Unit, and the other is invokeSuspend. Both call setResult(-1) on the SubscriptionActivity and then finish(). On Android, -1 is the value of Activity.RESULT_OK, so a caller that checks for success already gets the right code. The trouble is only that the magic number hides the intent. A later edit could swap it for 0 without anyone noticing that it flips cancel and success. I could add a local constant, but the framework already has a named one, so I'll use Activity.RESULT_OK in both places and import android.app.Activity.

Runtime behavior stays exactly the same, because the constant inlines to -1 and the order of setResult and finish does not change. Other collectors or activities in the project probably pass raw result codes too, so those need a look. A test, such as a Robolectric check on the activity's result code after the collector runs, should confirm that the result is still RESULT_OK and that the activity is finishing.